The home entries test carries its own hand-written loop to wait until tapping a word starts the expected screen, matched either by class name or by action through the login check. This duplicates waiting logic that belongs with the shared test support. The test should rely on that common behaviour so it stays short and consistent with other tests.

Right now `opens` clicks the word and then calls `waitFor` with a lambda. The lambda drains `shadowOf(app()).getNextStartedActivity()` and compares each intent's component class name, or its action when there is no component, against `screen.getName()`. Because it consumes intents as it goes, every caller that writes this loop has to get the draining and the class-or-action fallback exactly right. That is test-support plumbing, not something this test should spell out.

I'll switch `opens` to a `waitForStarted(screen)` helper from `AppTestSupport`. It probably already exists there, since nothing else in that class moves alongside this, but I still need to check that it matches by component class and falls back to the action the same way. Otherwise the entries that go through the login check would stop matching. Once the loop is gone, the `Intent` import and the `waitFor` static import are unused and should go. `shadowOf` may still be used elsewhere in the file, so I'll check before touching it. The existing tests, which assert that each word opens its screen, already cover the behaviour that must not change.